When an image download fails at startup, for example because the server has nothing at that address yet, the app keeps an empty or partial file in its asset cache. At the next start that file is taken for the image, so the real image is never fetched. A failed download should be retried on the next start.

In MainActivity, each download block reads the stream into a buffer and then writes it to tmpFile, or to actionFile for the action image. Any exception is caught and logged with an empty message, and nothing else happens. The file can be left behind, empty or half written. The code after it probably only checks whether the file exists before deciding to download, as the actionFile.exists() check suggests. A leftover file therefore counts as a cached image for good. The fix I want is to delete the target file in each catch block. I prefer that to adding size or content checks at the next start, because the failure is known at the moment it happens. I also close bis after reading so the stream is not left open. All three download sites need the same change.

The test in AppStartupTest starts against a server that serves nothing, so the back image at /img/back.png fails. It then serves real bytes at that path and starts again. The cached file, named by Utils.md5 of the URL under cachePath/assets, must then hold exactly those bytes.